The account card content keeps the compound key hash for each layout node it opens in locals named i, i2, i3 and i4. These names say nothing about what the value is, and the same code reads each hash back to decide whether to write it again. That makes the node setup harder to follow and easy to get wrong when someone edits it. The locals should get names that state they hold the key hash, matching the nearby card code. Behaviour must stay exactly the same, and the group stack must stay balanced.

The outer row, the circular avatar box, the weighted column and the chip box all follow the same sequence. Each takes Long.hashCode($composer.T) into a local and grabs the composition ref with $composer.l(). It composes the modifier, then sets the measure policy and locals through O.y_2.x. When $composer.S is true or the stored $composer.O() differs from the hash, it calls n_2.l with the hash twice and y0.f_2.f. The hash lives in i, i2, i3 and i4. The comment above the check already calls it the compound hash, but the name doesn't. A reader has to trace back to where the value is set to see that i is not a loop index.

The fix is only naming. I'll rename the four locals to keyHash, keyHash2, keyHash3 and keyHash4 and change every place they are read: the areEqual comparison and both arguments of n_2.l. The other card code will use the same scheme. StatusCardContent's branches get the same rename, and FlagIcons already uses keyHash for this value. So the three files will read alike. I'm keeping the numeric suffixes and not reshaping the code further. Each node sits in the same method scope, so each needs its own variable name. Suffixes follow the existing naming of compositionRef2 and composed$iv2.

I also thought about pulling the repeated open-node sequence into a helper that returns the hash. I'm not doing that. Each node sits between its own opening call and its own p(true), and the comment at the top warns that the group stack must stay balanced. Moving the calls into a helper could put the group stack out of balance. It would also make this far more than a rename. Renaming alone leaves call order, arguments and every composer interaction untouched.

The risk is missing one use or mixing up the suffixes, for example comparing against keyHash3 inside the chip node. That would quietly compare the wrong value and either write the key needlessly or skip a needed write. That could leave a stale key for saved state. So I'll check each block pairs its own hash in all three places: the declaration, the comparison and the n_2.l call. No old name may remain, since a leftover reference to i would simply fail to compile. Other names in this method are left alone: compositionRef, composed$iv, measurePolicy$iv and the like.

Outside this method, the matching locals in StatusCardContent's branches also need the same rename, including the fourth branch. While I'm at it, vague locals elsewhere get clearer names in the same spirit. In ComponentsKt.toDigitsText, string becomes text and arrayList becomes digits. In FlagIcons, f2 becomes setKeyHash, o becomes drawCallback, and iterator becomes stripeTops. None of these touch logic.

A test doesn't need new behaviour checks, but it should pin down that output stays the same. A composition test of the account card should show the avatar letter, the Persian title text, and the chip label for both values of accessCodeEnabled. Recomposing should not throw a group imbalance error. If saved state is restored across recomposition, a test that recomposes with the same key and checks the restored state would catch a swapped hash. A compile pass covers the missed-reference case.